The variable that holds the TrustManagerFactory, built from the combined trust store for the retried connection, is named keyManagerFactory. That name suggests it supplies key managers, which misleads readers of the TLS retry code. It should be named after what it actually is, with no change in behaviour.

In the retry path, the code creates a TrustManagerFactory from the combined trustStore and stores it in keyManagerFactory. It then passes that factory's trustManagers as the second argument to SSLContext.init. The first argument stays null, so no client certificate is offered. The local name is wrong. Anyone reading the init call could take it to mean key material is being supplied, which is exactly what the comment just above it says is not happening. Renaming the local to trustManagerFactory makes the name match its type and the comment about the second factory's trust managers.

This is a pure rename. The only references are the declaration and the init call, both in this block, so nothing else in the file needs to change. The EventBatcher renames in another file are the same kind of cleanup. No test should see a difference. Existing coverage of the retried connection should still pass as it is.